The password-reset screen, and other screens like login, feedback and the main screen, make their HTTP requests through types with unclear short names: a client class `c_2`, a params type `com.b.a.d.f`, and a method constant `com.b.a.d.b.d.POST`. Nobody can tell from the code which HTTP library is in use or what these calls do. The requests should read in the networking library's own descriptive names, so the code is easier to maintain. The endpoints, parameters and callbacks must not change.

Today `ResetPassActivity` builds its parameters from `ApiParams.baseParams(this)`, typed as `com.b.a.d.f`. It adds `passwd` and `verifycode` (or `phone` for the verify-code request) as `BasicNameValuePair`s. It then creates a `c_2` and calls `a(com.b.a.d.b.d.POST, url, params, callback)`, passing a `ResetPassCallback` or a `VerifyCodeCallback`. The behaviour is fine; the trouble is that none of these names says what it is. The same pattern appears in `LoginActivity`, `MainActivity` and `FeedbackActivity`, so I want to switch them all together rather than leave a mix.

I'll use xUtils' own types: `HttpUtils` as the client, `RequestParams` for the parameters, and `HttpRequest.HttpMethod.POST`/`GET` for the method. Each call becomes `send(...)` with the same URL, params and callback in the same order. I won't wrap this in a helper of our own. That would add indirection, and the goal is only to make the existing calls readable.

I'm keeping `params.a(...)` as it is, though I still need to check that `RequestParams` really exposes that method. For this to compile, `ApiParams.baseParams` and `deviceParams` have to return `RequestParams`, so `ApiParams` probably changes too. The callback classes must match the callback type `send` expects, and that needs a look. `MainActivity` also has a GET call with no params, so the overload without params has to exist. A test, or at least a manual run, should confirm that each screen still posts to the same endpoint with the same fields and that the right callback fires.